In TSExtractor, onVideoPayloadUnitStart keeps the buffered video bytes in a local variable named just `s`. That name says nothing about what it holds and makes the frame-splitting logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When a new video payload unit starts, onVideoPayloadUnitStart copies _videoBuffer into a byte array named `s`. It then searches that array for the last access unit delimiter (NAL type 9) using CodecSpecificUtil.findLastNalUnit. If the offset is positive, it resets the buffer. When the offset equals the array length, the whole array becomes _lastFrame. Otherwise the bytes before the offset are copied into _lastFrame, the remainder is written back into _videoBuffer, and _lastFrameBufferOffset is recorded. The single-letter name `s` hides that this array is the raw accumulated video data. That matters because the same method also deals with _lastFrame and _videoBuffer, and a reader has to keep track of which array is which.

I'm renaming it to `videoData` everywhere it is used within the method: the findLastNalUnit call, the length comparison, the whole-array assignment to _lastFrame, the arraycopy and the write-back. This is purely a local rename, so nothing outside the method changes. No test changes are needed. The existing extraction behaviour, including the offset-equals-length case and the split case, should produce identical frames.